When the server turns down the request for the settings list, the loading dialog opened from the panel's Settings entry stays on screen and the pull-to-refresh spinner keeps spinning. The player is stuck looking at an endless spinner. A failed reply should still end the loading.

In the response callback of SettingsResponseHandler, page.needsReload is cleared on every reply, as the comment there says. But LoadingDialogManager.hideLoading() and page.swipeRefresh.setRefreshing(false) are both called only inside the response.isSuccess() branch. A reply that is not a success therefore leaves the dialog showing and the refresh indicator spinning. Later reloads also skip the loading dialog, because needsReload is already false. I could add an else branch that repeats the two calls. It is simpler and more robust to hoist both calls out of the success check. Then every path through the handler ends the loading state. The success branch keeps doing only the list work: clearing page.items, reading "set_up_list" and setting the adapter. The null check on swipeRefresh stays.

A test should log in, open the panel, and make the stub server reply busy (busyReplies). It should then tap the Settings entry and assert that a LoadingDialog is showing. Finally it should wait until that dialog is no longer showing.